On the quick-resume selection screen, a configuration change such as rotation, or restoring the activity after process death, ends up with two copies of the resume list stacked in the container. Only one list should ever appear, and its restored state should be kept.

Right now, every time `onCreate` runs in `SelectQuickResumeActivity`, it adds a new `SelectQuickResumeListFragment` with tag "list" to `R.id.fl_list_container`. This happens whether or not the activity is being recreated. On recreation the FragmentManager has already restored the earlier fragment from saved state, so a second one is added on top of it. That gives duplicate lists, and the new instance may not match what the restored one was showing.

The usual fix is to add the fragment only when `savedInstanceState` is null and let the framework bring back the existing one otherwise. I could instead look up the "list" tag and skip the add if it is found, but the null check is simpler and is the standard idiom. On recreation the restored fragment keeps its original arguments, so `checkedResumeId` from the intent is only needed the first time. A test should rotate the screen or recreate the activity, then check that exactly one fragment is in the container.